The battery widget does not reflect the device's battery state. When a new battery reading arrives, the widget's level and charging values come out wrong. Live updates should show the real battery level and charging status. The collector also needs to compile against BatteryInfo's current package, app.device.battery.

Today FieldChangeAction collects each emitted BatteryInfo and rebuilds the widget data through BatteryConfig.copy$default. It passes the current config, placeholder arguments, batteryInfo.level and then batteryInfo.charging, with the 255 mask. It then refreshes the ZipComponentLoader from BatteryConfigDefaults.toMap. The two values go into the wrong slots. As far as I can tell, copy$default takes the charging flag before the level, so each value lands in the other's field. That matches the symptom. I'll confirm the order against BatteryConfig's constructor before relying on it.

The fix is to pass charging first and level second, keeping the placeholders and the 255 mask as they are. I'd rather not change BatteryConfig's parameter order, since other call sites probably depend on it. The BatteryInfo import also moves to app.device.battery, and any other references to the old package still need a look. A test should emit a BatteryInfo with a distinctive level and charging value, then check that the map given to refresh carries each value under the right key.